The app's coroutine code still runs on the in-house async and coroutines types, such as the scope type and the context set. It should use the standard kotlinx/kotlin coroutine types, so the app no longer depends on the homegrown layer and works with the regular library.

Right now LinkSubmitCoroutine.invoke casts its first argument to async.TaskScope before passing it, with the Resumable completion, to create, and then calls invokeSuspend with Unit.INSTANCE. As the comment says, create ignores the scope. So the cast is only a type check, but it still throws ClassCastException once callers pass a kotlinx CoroutineScope. Since the whole project is moving onto kotlinx.coroutines, the cast and import have to name CoroutineScope. Dropping the cast would also compile, but I keep it so the call still selects the same create signature.

The create signature itself probably needs a look, so its parameter type matches CoroutineScope. Resumable, SuspendBlock and BinaryFun stay as they are for now. Other code moves the same way: ExceptionPreHandler now extends AbstractCoroutineContextElement, keyed on CoroutineExceptionHandler.Key, and takes a CoroutineContext. A test should start this block from a real CoroutineScope and confirm invoke returns what invokeSuspend returns, with no cast failure.